In a league round, a result typed in by hand is not always reflected in the statistics. After switching to another group tab and back, a result entered through the result dialog does not show up in the standings. Statistics should count every hand-entered result, whatever tabs were visited, so organisers can trust the table.

The group fragment builds a new round-group model every time its view is created, so a tab switch leaves two models. The reused results adapter probably keeps the old one while the statistics read the new one. The result dialog also only sets the set scores and notifies observers, so the match's counted outcome is never updated. Rebuilding the adapter on each tab switch would be wasteful. I would rather create the model once per fragment and have the dialog count the result before notifying.

The test should switch to the second tab and back, idle the looper, and enter a 3:0 for match 503 with the loser on 5 in each set. It should then open the statistics and check that Adam Nowak leads with a second win. I also want the single-set walkover cell for match 504 checked exactly, so it pins the 1:0 set count and not just the trailing points.